The dashboard fragments and adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The project now builds against an API level where findViewById is generic, so these casts are redundant. They trigger lint "redundant cast" warnings across the codebase and add noise to every view-binding block. Please clean them out of the teacher dashboard and the other screens so view lookups read plainly. Behaviour, fonts, view ids and which fields get bound must stay exactly as they are. The point is readability and a quieter lint report.

In the teacher dashboard's view setup, each field is assigned from view.findViewById with an explicit cast: the LinearLayouts lilteachertakeatt, liltransport, lilhomework, lilteacherviewevent, lilteacherviewholiday, lilteacherviewatt, lilteaachelab and lildiary, and the TextViews txtteachername, txtattandance, events, holidays, txtattreport, transportdetail, homeworkassign, txtpract and txtstdiary. Several TextViews then have setTypeface(font1) applied. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type. That makes each cast a no-op that lint flags.

My fix is to drop the cast and assign view.findViewById(...) directly. I could instead migrate to view binding or ButterKnife, but that is a much larger change touching layouts and build config, and it is not what's being asked. Removing casts keeps the runtime identical. The one subtlety is that the inferred type now comes from the field declaration rather than the cast. So if a field were declared as View or a supertype while the code relied on the cast for a narrower call, it would stop compiling. Every field here is used only through its declared type (setTypeface on TextViews), so inference works. A type mismatch between the layout and the field still fails at runtime with ClassCastException, just as it does now. I keep the ids untouched, including the unusual spellings like lilteaachelab and txtattandance, and the mapping of liltransport to R.id.liltransportdetail and txtteachername to R.id.tvteachername.

The same sweep applies to the other screens: the principal home adapter's ViewHolder, the student search fragment, the principal dashboard and the parent DashboardFragment. In SearchStudentdetail, lindetail is assigned twice in a row, and DashboardFragment assigns lilwritequery twice. I'll leave those duplicates as they are, since removing them is a separate cleanup and harmless either way. I also won't touch the unused Typeface.createFromAsset calls or the shared-preferences logic nearby. I should probably confirm minSdk/compileSdk is at least 26 so the generic signature is actually available everywhere these files compile. Some fragments may call the Activity or support-library findViewById, which also needs the generic form.

There's no behaviour to test beyond compilation. The useful check is that the project builds cleanly, the redundant-cast lint warnings go away, and each dashboard still inflates with fonts applied and click targets bound, with no ClassCastException on opening any screen.